The circular seek bar misbehaves in two ways. Its layout setup runs again on every layout pass instead of once. And when no progress listener is attached, an angle-driven update leaves the control stuck, so later programmatic progress changes no longer move the thumb. Both should behave consistently.

The constructor registers an OnGlobalLayoutListener whose onGlobalLayout computes markDiameter and markRadius from progressMarkSize and progressMarkPressedSize, along with the other geometry. It never unregisters itself, so that setup runs on every global layout of the tree. Probably it only needs to run once, after the first measure. I'll call getViewTreeObserver().removeGlobalOnLayoutListener(this) at the top of the callback. That is the older, deprecated-named method, but it works across API levels without a version check.

The second problem is that CALLED_FROM_ANGLE is reset to false only inside the branch that calls mListener.onProgressChange. If mListener is null, the flag stays true. Later outside calls then skip the progress-to-angle conversion and the thumb freezes. I'll move the reset out of that branch to the end of the method so it always runs. A test should set progress by angle with no listener, then call setProgress and check that the thumb angle changes.